On the group broadcast tab, sending one message as Driver breaks every later message to a normal group. After a driver send, a message to Group 1, 2 or 3 still goes out under the vehicle name, and the request is still marked as a vehicle-user message. Group messages should always carry the user's own name with the vehicle flag off. Also, surrounding spaces typed into the message are sent as-is, so recipients get padded text. Messages should go out trimmed.

In the send button's click handler, choosing "Driver" sets targetGroup to vehicleActiveName. It also overwrites the fragment fields myName and driverFlag, making them the vehicle name and "Yes". Nothing ever sets them back. Once a user sends as Driver, myName holds the vehicle name for the rest of the fragment's life, and later Group 1–3 sends carry it and driverFlag "Yes". The comment above the branch admits this. Separately, messageText comes straight from the field untrimmed. The empty and length checks trim it, but the stored and sent text keep the spaces.

I won't keep mutating myName and try to restore it afterwards. Instead I'll add a private senderName. At the start of every press I reset driverFlag to "No" and senderName to myName, and only the Driver branch changes them. myName then stays the user's real name. The background runnable and the request it builds will probably need to read senderName where they now read myName, and that still needs a look. For the text, I trim once when reading the field, so the checks, the stored broadcastMessage and the posted text all agree.

The test should set a vehicle name and a group name and send as Driver first. It checks that groupbroadcast.php gets my_name equal to the vehicle name and msgVehicleUser "Yes". Then it switches to Group 1 and sends text with surrounding spaces. That second post must have broadcast_group "Runners", my_name set to the user's name, msgVehicleUser "No", and the trimmed broadcast_msg.